When a user declines the avatar permissions once on the profile-editing screens, without checking "don't ask again", the screen closes and any unsaved input is lost. Declining should instead keep the form open with a short reminder that the permissions are needed, so the user can retry.

In both UserInfoActivity and SetUserInfoActivity, the permission-denied callback has two paths. If some permission is permanently denied, it shows the settings dialog. Otherwise it calls finish(). That means an ordinary first refusal of the avatar permissions drops the user out of the screen and throws away whatever they typed. In that case I will show a toast ("请允许这些权限以保证程序的正常运行！") instead of finishing, so tapping the avatar again can ask again. The permanently-denied branch stays as it is.

The avatar test in AccountTest needs to cover the refusal before it goes on with the grant. I mark each permission with shouldShowRequestPermissionRationale = true so EasyPermissions does not read the refusal as permanent. Then I deliver a result with all three denied and assert the activity is not finishing. After that, a second click on avatarImage must issue a fresh request, and granting it continues into the picker, crop and upload as before. The comment on J07 should mention the refusal step.